Buttons give no visual feedback when pressed. The configured pressed text colour and pressed frame are ignored, so a button looks the same whether or not it is being touched. While held, the button should show its pressed colour and frame, and go back to normal on release.

Right now the button refresh sets one fixed text colour from couleurTexte(couleur) and never looks at couleurEnfonce or cadreEnfonce. Android has no idea there is a pressed look, so touching the button changes nothing on screen. I could swap colours by hand in a touch listener, but that duplicates what the framework already does and can break with focus or cancelled touches. State-based resources avoid that. For the text I build a ColorStateList. It uses state_pressed with couleurEnfonce converted by WDCouleurWL.versAndroid, and the normal colour as the default. When couleurEnfonce is -2, which means not set, the pressed colour is the same as the normal one, so nothing changes visually.

For the background I use a StateListDrawable with cadreEnfonce for pressed and cadreExterieur as the default. I only do this when both exist, so a button without frames keeps the background it has now. The pressed state has to be added before the empty default state, otherwise it never matches. A test should check both text colours in the pressed and default states. It should also check that a null frame leaves the background untouched, and that -2 falls back to the normal colour.